The repeat mode for infinite animations has been renamed project-wide from RepeatMode to RepeatBehavior. The wavy loader rotation in the settings screen still refers to the old name, so it no longer builds. It needs to use the new name and keep its current looping behaviour.

In SettingsScreenLambda2 the "wavy_loader" rotation is built with ComposeHelpers.animateFloat from 0 to 360 on an infinite transition. It uses Animations.infiniteRepeatable around a 2000 ms linear tween, with RepeatMode.Restart. The type has been renamed to RepeatBehavior, and other animations are being moved over too: the glow and scan line in WallpaperScanAnimation and the petal phases in ComposeScreens. This reference is left pointing at a name that probably no longer exists.

The fix is only a rename. I keep the Restart constant because the comment explains why it matters. The jump from 360 back to 0 lands on the start angle, so the loop shows no visible jump, and switching to Reverse would change that. The tween, the labels and the trailing arguments stay as they are. I should still search the project for any other RepeatMode references. The test that matters is that the file compiles and the loader keeps spinning seamlessly.